The passenger contact form screen inflates its layout through a window-insets helper type instead of its own view binding. As a result, the screen's views are not reachable through a correctly typed binding. The screen should inflate and hold its real contact-picker layout binding so its UI can be wired reliably.

Right now `inflateBinding()` in `PassengerContactFormActivity` is declared to return a `WindowInsetsControllerCompatImpl20` and calls that type's static `inflate(getLayoutInflater())`. That type's name points to window-insets handling, not to a generated layout binding, so the value it returns is unlikely to expose this screen's contact-picker views. The fix is to have the method return `ActivityPassengerContactPickerBinding` and call its `inflate` with the same layout inflater. The null check and the `cursorA`/`cursorB` counter updates around it stay exactly as they are.

I'm changing the type, not casting the result or adding an adapter around the wrong class, because the binding is what callers actually need. Whatever consumes the result of `inflateBinding()` probably still expects the old type. That likely includes the lazy `holder` and any `setContentView` or view-access code, and all of it needs a look and matching updates. A test should check that the activity inflates the passenger contact picker layout and that its root view is set as the content view.